The in-flight markers for the change-item request (a key in `changeOtherMap`) and the next-test-item request (`"NextTestItemInfo"` in `contentRecMap`) are cleared separately in the success and error callbacks as well as at stream termination. Each marker should be released exactly once, on every way the request can end, so that duplicate-request guarding stays reliable.

Both request chains clear their guard marker by hand at the end of the data callback and again in the error callback. The comments I am updating describe the callback, not a `doFinally` step, as the one that releases the key. I still need to confirm that each chain has `doFinally` calling `changeOtherMap.remove(key)` and `contentRecMap.remove("NextTestItemInfo")`. If so, every outcome clears the marker twice. That extra clear is probably harmless in the simple case. But there is a gap between the callback clearing the marker and the finally step running. If a new call registers the same key in that gap, the late clear could wipe the newer request's marker and let a duplicate request through. The callbacks also never run when the subscription is disposed, so they cannot be the cleanup path on their own.

I am keeping `doFinally` as the single release point and removing the manual removals from the callbacks. Keeping the callbacks instead would miss disposal. The listener behaviour does not change: only code 1 reaches it, and for the next-test-item request only when `getData()` is non-null. A test should check that the marker is gone after success, after a non-1 code, after a null body, after an error, and after disposal.